In the contract list screen, after I pull up to load more results, changing the area filter or tapping the search icon next to the sale-number box sends the new query for the next page instead of the first one. The filtered results then come back empty or incomplete, even though matching contracts exist. Any change of filter or search should always start again from page 1, the way a fresh search does. The parts list's search icon has the same problem, and both screens should behave the same way.

In MacContractListActivity, the ivScan branch of onClick only calls getContractList(). Its own doc comment says it does not reset pageNum. The area event handler is the same: it stores the area as the tvArea tag and calls getContractList() without touching pageNum. Load-more probably increments pageNum, so after one pull-up the next filter query goes out with page 2 of a result set that may have only one page. UserPartsListActivity has the same gap in its ivImg branch, which calls getOfferList() as it is.

The simplest fix is to set pageNum = 1 right before the reload in each of those three places, and to update the two comments so they say the reload starts from page 1. I could move the reset into getContractList() itself, but load-more probably calls that same method, so the reset has to happen in the callers that start a new query. The area handler needs the reset whether the area is null or non-null, so it belongs after the tag is set and not inside either branch. The other filters on that onClick, such as the date pickers, probably reload through their own result paths, and I still need to check those.

For the contract test, I seed 25 extra cars so the first page fills at 20 rows and load-more brings the total to 27. After that I pick an area and assert that the last GET_ORDER_LIST request has pageNum "1". Then I load more again, type a sale number, tap ivScan, assert page "1" again, and expect a single row. In UserPartsTest, the existing editName case gets a companion case for editLow plus ivImg, checking page "1" and one result.